The bottom sheet imports resources and helpers from package paths that no longer exist: api.ApiError, markup.formatWithThemeColors, res.IconRes and its siblings, viewutil.setVisible. It needs to resolve against where those live now, so the billing module compiles again. Behaviour and local names should not change.

This class reaches ApiError through api, formatWithThemeColors through markup, and setVisible through viewutil. It also uses the short aliases IconRes, IdRes, LayoutRes and StringRes as if each were its own class under res. The fragment that opens this sheet and the usage fragments are moving to the same layout: errors.ApiError, the res.R.* nested classes, and helpers under app.ui.util. So this file will fail to compile until its imports match.

I want the body untouched, so I keep the short names through import aliases rather than rewriting every reference. That means res.R.drawable as IconRes, and the same for id, layout and string. formatWithThemeColors is now imported as a member of app.markup.MarkupParser. setVisible now comes from app.ui.util, and ApiError from errors.

I still need to check that every resource name this file uses exists in those R classes. I also need to check that MarkupParser exposes formatWithThemeColors in a form that can be imported by name. A compile of the module, plus opening the sheet once, should confirm nothing changed at runtime.